The inflammation week screen binding, like the HRV and inflammation month/year bindings, matches variable and property ids against bare numbers: 88 for data, and 184, 185, 186 and 216 for the view-model fields. If the project's id table is regenerated and those numbers move, the screen quietly stops accepting its view model or stops refreshing. The checks should follow the project's current ids, with no behaviour change otherwise.

Today `setVariable` only accepts the `InflammationWeekViewModel` when the id equals 88, and `setData` announces the swap with `notifyPropertyChanged(88)`. `onChangeData` sets dirty bits by raw field id: 186 gives 0x2, 185 gives 0x4, 216 gives 0x8 and 184 gives 0x10. These literals are assumed to equal the project's `BR` entries for data, hrvTime, hrvScope, isResting and hrvAvg. Nothing enforces that, so adding or renaming a bindable property could shift them and break the screen without any compile error. I'll compare against `BR.data`, `BR.hrvTime`, `BR.hrvScope`, `BR.isResting` and `BR.hrvAvg`. That ties each check to a name and lets the compiler catch a missing property. Updating the numbers by hand would only postpone the same failure.

The bit order here differs from the HRV bindings, where isResting is 0x4 and hrvAvg is 0x8. Each field must keep its own bit in this file and must not copy that layout. I still need to confirm that `com.lorretra.ectri.BR` is imported here, as the sibling files now do. I also need to check whether the whole-model branch still compares against a bare 0, which the sibling files replace with `BR._all`. A test should check that `setVariable(BR.data, model)` returns true and an unrelated id returns false. It should also check that a change to each named property marks the expected bit and triggers a rebind.